Writing one alarm flag for a channel's notifications looks the camera up by group and channel number. A camera belongs to a server, though, so the lookup should use server and channel. The flag names should also read clearly as on/off states. Preview data must keep compiling.

Right now SetChannelAlarmTypeEnabledUseCase calls infoSession.getCamera with groupId and channelNumber from the ChannelNotificationSetting. Channel numbers repeat, and the group is not what identifies the camera's owner. The server is. So the setting needs a serverId, and the lookup has to pass serverId with channelNumber. I am also renaming NotificationSetting's motion, tampering and signalLoss to motionEnabled, tamperingEnabled and signalLossEnabled, because the copy calls read ambiguously today. groupId stays. The preview code still matches a case by groupId and a channel by channelNumber, so dropping it is not an option.

Every ChannelNotificationSetting constructor needs the new argument. That includes these preview constants, which get serverId = 0 and the renamed flags. Every copy call needs the new names too: the use case, PreviewAlarmTypeAction and the case preview. Other call sites probably need the same rename and still need a look. The use case should still throw IllegalArgumentException with no write when no camera matches, and its message should now name serverId. A test should check that the lookup uses serverId. It should also check that only the chosen flag changes and that the whole bitfield is written.